The card-set class is getting clearer method names that describe filtering by learned state and reloading the filter, and its old method names go away. The bookmark button in the learn-cards screen must keep cycling through "Stars", "No Star" and "All" and still narrow the shown cards the same way once the class uses the new names.

Today the bookmark button handler switches on activity.bookmarkFilter. In each case it sets the button label, moves to the next CardFilter, and calls showBookmarked, showNotBookmarked or showAll on activity.cardSet. The card-set API is being reshaped so that these operations are called filterLearned, filterUnlearned and reloadFilter. The card listener also moves from isLastCard to isLast, and it now reaches CardState through LearnCardsActivity. So the old call sites here stop compiling. I only swap in the new calls and keep the labels and filter transitions exactly as they are.

I could add wrapper methods with the old names, but that keeps two names for one concept. I'd rather update each caller. Other callers of the old names probably exist and still need a look. A test should pin down the cycle ALL, BOOKMARKED, NOT_BOOKMARKED, ALL, with the matching label and the expected subset of cards at each step.